In the debug screen, tapping "Clear Charging Tutorial Flag" or "Clear Mobile Fueling Tutorial Flag" does nothing visible: the tutorials still never show again. Testers need these buttons to reset the flags the app actually checks, so the charging and mobile fueling tutorials reappear on the next visit without reinstalling or wiping app data.

Right now clearChargingTutorialFlag removes "ChargingTutorialShown" and clearRenvoVikTutorialFlag removes "RenvoVikTutorialShown" from appPreferences.prefs, then log a message. The doc comments admit these keys were guesses. The charging session reads "AlreadyShownChargingTutorialScreen", and RenvoVikViewModel probably reads "AlreadyShownRenvoVikTutorialScreen", so the removals touch keys nothing uses and the real flags stay set. The fix is to remove the keys that the readers actually use. I still need to confirm the RenvoVik key against the viewmodel. A shared constant would stop the names drifting apart again, but the readers' sides still need a look before that. Matching the literal strings keeps this change small. Removing a key that is not there is harmless, so a fresh install is fine. The comments should name the reader of each flag rather than describe a missing tutorial.

A Robolectric test should set "AlreadyShownChargingTutorialScreen" to true, open the debug route, click "Clear Charging Tutorial Flag", and assert that the preference reads false. That pins the key to the one the tutorial checks. A similar test for the mobile fueling button would be worth adding.